In ImageData, the resource-loading code uses names that say nothing about what they hold. GetSize takes a parameter called shuffle even though it is a resource path, and the count it reads is held in l2. The tile and object loaders keep the per-image byte length in a variable called l3. Anyone reading or changing how these data files are laid out must first work out what these names mean. The names should describe their contents, and behaviour must stay exactly the same: the same results, the same record lengths and the same failure handling.

GetSize opens the resource named by its String argument and reads the whole stream into a byte array. It reads an int at offset 0 into l2, then returns an array of l2+1 ints: the first slot holds the count, and the rest are read from offset 4 in steps of 4. On an exception it returns the empty array it started with. The tile branch (q == 0) and the object branch both choose a record length, 312 when m is from 90 to 92. Otherwise tiles use 536 and objects use 568. Each divides the data length by that length to get tmax or omax, and decodes each record with Image.createImage only when forest has a positive value at that index. The parameter name shuffle and the names l2 and l3 hide all of this.

The fix is renaming only. The parameter becomes filename, l2 becomes count, and l3 becomes recordSize in both loaders. I considered combining the two record-length blocks into one shared helper or a set of named constants. But tiles and objects use different default lengths, and pulling that out would change the structure, not just the readability. Local names in each method are enough and keep the risk near zero. Because the shuffle parameter is local to its method, callers pass only positional arguments and nothing outside needs to change. The same kind of renaming is happening alongside in NPC, Pet, Effect, CharacterDat and GameCanvas, so the names here should fit that style.

I have to keep the subtle parts exactly as they are. In GetSize, count starts at 0 and is also used as the read offset for the first getInt, so the call still reads from offset 0. A leftover fragment at the end of the data that is shorter than a full record is still dropped by the integer division. If forest is shorter than tmax, the tile loop still throws partway through, as the existing comment says. The m >= 90 && m < 93 bounds stay unchanged.

For tests, GetSize on a resource with a count of 3 should return four elements with list[0] equal to 3, and a missing resource should return an empty array, not null. The tile and object loaders should give the same tmax and omax for m = 90, for m = 93, and for an ordinary map, and only the indices flagged in forest should be decoded.